On the participation list screen, deleting and playing voice clips both misbehave. During a batch delete the list no longer matches what is shown. If a delete fails, the checked items and the list stay in a half-deleted state. When the first page comes back empty, old entries stay on screen. Each voice clip played seems to leave its audio player behind and never free it. Playback also starts off the main thread, and some lists of animations and views keep growing for as long as the app runs.

I want the list to always reflect the real data, a failed delete to bring the screen back to a consistent state, and playback to stop leaking resources.

The delete flow in ParticipationActivity removes entries from participtionInfoList in several places. It removes the first item before two of the delete calls, and it removes from deleteList inside the success runnable. None of these places tells the adapter. The ListView keeps showing rows whose backing data is gone, and Android's ListView probably complains when the adapter's count changes without a notification. The fix I want is to call adapter.notifyDataSetChanged() right after every removal from participtionInfoList, including the two spots where delete is called with participtionInfoList.remove(0). That keeps the view in step with each step of the chain, not only at the end.

The unDeleted callback currently shows "删除失败" and dismisses the dialog, nothing more. By that point some items may already have been removed locally even though the server kept them, and checkedSet still holds stale selections. I could try to put the removed item back, but the local list and the server may have drifted by more than one entry. Reloading is simpler and more reliable. So on failure I clear checkedSet, notify the adapter and call getFirstParFromNet(null) to reload page one from the server.

In the init callback for page "1", the code only sets the adapter to null when result is null. An empty list falls through, and because the later branch requires result.size() > 0, old data stays in participtionInfoList and on screen. I want the null and empty cases handled the same way. In both, participtionInfoList and checkedSet are cleared before the adapter is detached, so a later edit or delete does not act on entries that no longer exist.

For voice playback, every click adds the AnimationDrawable to the static adList, even if it is already there. So stopad() probably walks more and more duplicates, and the list lives as long as the process. I guard the add with a contains check. When a new clip starts, viewList gets the view added at the front but never trimmed, so I clear it first, since only the current view matters. I also add onDestroy to clear adList and viewList, so drawables and views from a dead activity are not held.

The media task is the bigger problem. doInBackground assigns a fresh MediaPlayer straight into mediaPlayer2, leaving the old one unreleased. It also calls start() and ad2.start() on the worker thread, and animation calls belong on the UI thread. A player whose prepare throws is never released either. I want the worker to create and prepare a local player, return it on success, and release it and return null on failure. Then onPostExecute, on the UI thread, releases any old mediaPlayer2, installs the new one, starts it, starts the animation and sets the completion listener. In the completion listener I release mp and clear mediaPlayer2 only if it is still the same instance, so a newer player is not dropped by a late callback. The null check in onPostExecute covers the failed-prepare case, where nothing should start. I should still look at how the stop path uses mediaPlayer2, since it can now be null after a clip ends.

A test should check these things. The adapter count matches participtionInfoList after each step of a multi-item delete. A simulated delete failure clears the selection and triggers a reload. An empty first page leaves the list empty. Playing two clips in a row releases the first player, and replaying the same clip does not add a duplicate to adList.